Several screens name their network-reply handlers with cryptic names such as lgHandler, zHandler, mHandler and plain handler. This makes it hard to tell which reply each one processes. The handlers should get descriptive names, the redundant POST_2 wrapper in HttpCom should go, and comments should stay accurate.

In the YouXi fragment, getLogo posts to HttpCom.aboutUs with no parameters, and the reply goes to a field called lgHandler. "lg" is unclear at a glance, and the comment inside getLogo repeats that name. I'm renaming the field to logoHandler and updating the comment so both say what the handler does. The field is referenced only in getLogo and at its declaration, so this is purely a rename. Nothing in handleMessage changes.

This is part of a broader naming pass. HuoDong gets refreshHandler and loadMoreHandler in place of handler and mHandler. The footprint screens get zuJiHandler and deleteHandler. The POST_2 wrapper only delegated to POST, so its callers move to POST and it is deleted. I'll check that nothing else refers to the old names. The rename doesn't change behaviour, so a successful build is the main check, plus a quick look that the logo still loads.